Several Robolectric tests each carry their own private recursive walker over the view tree to find views of a given type. ReaderTest has a `collect` helper, SdcardBrowserTest has both `find` and `collect`, and PageOverlaysTest has its own copies. These differ slightly and force casts back from `View`. We want one shared, typed way to gather the views of a type under a root, so that each test reads as intent rather than tree plumbing. The tests' behaviour must not change.

Today ReaderTest fills an untyped `List<View>` through its static `collect(View, Class<?>, List<View>)`. That helper adds the view if it matches and then recurses into the children of any `ViewGroup`. The test then walks `articles.get(0)` again to find `AssetView`s and has to cast `pages.get(0)` to reach `getLifecycleDelegate()`. SdcardBrowserTest duplicates the same walk, including a variant hardwired to `ArticleView`. LibraryScreen's `findCover` and `coveredFolios` each hand-roll the recursion too.

I'll put a single generic `views(View, Class<T>)` on LibraryScreen, since every one of these tests already leans on it. It returns a `List<T>` built with `type.cast`, with parents before their children, which matches the order the old `collect` produced. A first-match finder like SdcardBrowserTest's `find` would cover the ListView case more cheaply, but the tests also need counts. Taking `.get(0)` of the full list gives the same first hit in the same depth-first order, so one helper is enough.

In ReaderTest, `articles` becomes `List<ArticleView>`, and the page lookup collapses to a single typed call on the first article. The `View`, `ViewGroup` and `ArrayList` imports go away along with `collect`. Other tests that still call `ReaderTest.collect` would probably break, so I need to check that PageOverlaysTest and any others are moved over as well. The assertions themselves stay unchanged and pin the behaviour: exactly two articles, the first article's manifest loaded, and the first page `IN_VIEW` with a `FULL` ready state.